In the library task branch of SwitchingObserver, where a resolved key opens a task list, the code reads a value from CategoryDetailActivity into a local variable and never uses it. This leaves a needless dependency on that activity. The navigation should keep working the same way without that reference.

In the `resolveKey != null` branch, the observer sets `i5` from `CategoryDetailActivity.NO_ID` and then never uses it. It builds the intent with `TaskListFactory.createListIntent(activity, resolveKey)`, adds `extra_title` from `libraryTaskData.getLocalizedName` using the default locale's language, and starts it. That read is the only reason this file imports `CategoryDetailActivity`, so the import only ties the observer to that activity. I suspect that activity is being reworked or removed, and this stray reference would then break the build or keep the dependency alive.

I will delete the dead local and the import. I don't need to move `NO_ID` or pass it into the intent, because nothing consumes it. The intent, its extras and the locale lookup stay the same. I still need to check that no other code in this file refers to `CategoryDetailActivity`. A test should confirm that taking the resolved-key path launches the task list intent with the localized title, exactly as before.